Composable lambdas and callbacks across the UI currently return a value of the unclearly named class y_2 in package F4 (its field a). They should return the standard Kotlin Unit.INSTANCE, so they match what the Kotlin-side callers and function interfaces expect and the code is easier to read.

In ThemeMenuContent.e, as in many sibling classes (ThemeSaver, NavigateAction, ItemContent, ListItemsBuilder, the pdfreader and v4 classes), the "no result" value is taken from F4.y_2.a. Here it is kept in a local called unit, which is then presumably returned from each branch. The name suggests y_2 acts as Kotlin's Unit, but it is a separate type. So it is unclear at a glance, and probably not what Kotlin callers of these T4 function interfaces expect. I will import kotlin.Unit and use Unit.INSTANCE instead, keeping the local variable name so the branches below need no edits.

A shim that maps y_2 to Unit would leave the confusing name in place. Changing every return site is the clearer fix, and it has to happen in all the implementations together, including the compose test in ThemeListTest. Whether F4.y_2 still has other users needs a look before it is deleted. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and that the theme menu still renders.